The deposit screen has three problems. It shows "Updated successfully." and moves on to the payment-received step whenever the update request returns, even when the server reports a failure. A transaction ID that is still marked "Activate amount" can be submitted a second time while the first update is still running. And each network call builds a new Volley request queue. The deposit should be credited only once, on a real server success, and a failed update should be reported to the user.

Right now the update callback runs loadData(), hides the progress bar, shows "Updated successfully." and starts the payment-received activity for any reply at all. A server-side failure looks exactly like a success. I'll check whether the reply contains "success". If it doesn't, I'll show "Data update error" and return before the toast and the navigation. loadData() and hiding the progress bar still run first, so the list and spinner settle either way. The substring check is loose, but it matches how other screens already read replies, such as OfferDetailsActivity.

The second problem is re-entry. When a matching SMS entry still has status "Activate amount", the code shows progress and calls updateData with its id. The local smsData map stays unchanged until loadData() refreshes it, so a quick second tap passes the same check again. I'll set the entry's "status" to "Already used" locally before sending the update. If the server then rejects the update, the local mark may stay wrong until the next reload. The error path still needs a look to see whether it reloads too.

Third, every call here runs Volley.newRequestQueue(this), which creates a fresh queue each time. I'll use one shared queue from Api.queue(this) for the SMS load, the update and the number load. The other activities need the same switch, and once these three calls are switched this file no longer uses Volley, so the Volley import can go.

Tests should cover three cases: a non-"success" reply shows the error and does not navigate, a repeated submit of the same ID does not update twice, and a success still opens the payment-received screen.